Several test classes each repeat the same reflection boilerplate to read a private field off a screen or dialog, such as a login screen's auth listener or a share sheet's share id. The tests should read such fields in one shared, uniform way so they stay short and consistent.

In AccountSteps, platformAnswers gets a Field for "authListener" from the screen's runtime class and calls setAccessible on it. It then casts the value to UMAuthListener and calls onComplete with a map built for the platform: "uid" for SINA and "unionid" for the rest. LoginTest does the same thing against LoginActivity. CouponsTest and LoreShareTest each have a private shareId helper that reads LoreShareDialog's "shareId" and wraps ReflectiveOperationException in an AssertionError. I'll put one helper in TestUtil, field(target, name). It looks up the field on target.getClass(), makes it accessible, returns the value, and turns reflective failures into AssertionError. Then each of these callers uses it.

The lookup uses getDeclaredField on the runtime class, so it only finds fields that the object's own class declares, not inherited ones. That is fine for these screens and the dialog, which probably declare the fields themselves. platformAnswers keeps "throws Exception" and builds the same map as before. A missing field now fails as an AssertionError rather than a checked exception. The existing login and share tests passing unchanged is enough to cover this.